The PIN change screen does not work as a normal fragment. Its view creation, start and stop overrides, its error messages and its event bus calls all use short, unclear method names instead of the standard fragment, text-input and EventBus methods. The sibling greeting fragments have the same problem. As a result the screen probably never builds its view or subscribes to events through the usual lifecycle. I want the screen to inflate and show errors like any other fragment, to hand the old and new codes to the hosting activity, and to receive Counter events only while it is started.

Right now the fragment overrides methods named X, p0 and q0. In its body it calls R(...) on the text-input layouts, B(...) for string resources and j() for the context, and it registers with EventBus.b().l(this) and unregisters with EventBus.b().n(this). These names are unclear. They probably do not line up with the lifecycle the Fragment base class drives, so onCreateView, onStart and onStop are never reached under their real names. The mismatch check between the new code and its confirmation would then never show an error, and the Counter event handling that hides the progress layout would never get a registered subscriber.

The fix is to use the real API names throughout. X becomes onCreateView, p0 and q0 become onStart and onStop, and each calls the matching super method. R becomes setError, B becomes getString, and j() becomes getContext() when fetching the InputMethodManager. The bus calls become EventBus.getDefault().register(this) and unregister(this). I keep the register/unregister pairing in onStart/onStop rather than moving it to onResume/onPause. The existing comment already ties the two together, and the greeting fragments use the same pair, so all the fragments behave the same way. The same cleanup is under way in ExistingGreetingFragment, RecordGreetingFragment and NewGreetingFragment, along with their listener calls (manageGreeting, showError, showToast).

For the PIN request itself, I pass the old and new code strings to the listener's showInfo method instead of changeSecretCode. I still need to check the listener interface and the hosting activity. That method has to take two strings and really start the code change. Otherwise the progress layout stays visible and the button stays disabled, because they wait for a Counter event with value 1 or 2 that would never arrive. The HTML link text for the lost-code case now comes from getString, and the API 24 branch for fromHtml stays as it is.

A test should cover four things. Entering different values in the two new-code fields puts the not_the_same error on both newSecretCodeLayout and newSecretCodeVerifyLayout. Matching values call the listener with the old and new codes and show the progress layout. The fragment is registered on the default EventBus after onStart and not after onStop. The view inflates through onCreateView when the fragment is added.